When a user joins a video topic and publishes a video from it, the video is stored under the topic, but nothing in the app shows it. The video appears in the main video feed and in the play list with no sign of the topic it belongs to. Users cannot get from the video back to the topic. The video should show the topic's tag, such as "#BeachDays", both in the feed row and in the full-screen play list. Touching that tag should open the topic's page, and the video should be listed on that page's Newest tab.

Today the Join test on the topic page goes as far as publishing: it opens RecordStartActivity, calls VideoFlow.publish("My beach", …), and checks that the fake server's store holds exactly one video with that topicId. Nothing after that point is covered. Publishing with the topic's id works, but the tag row in the feed and the play list probably has no topic name to show. It may not be filled from the video's topic at all, and it may not open anything when touched.

I want to extend this scenario instead of writing a separate test. The topic already exists here, a video is already published under it, and the path I care about starts from that join. I keep the stored record, so I can compare its id with what the topic page later lists. Next I open MainVideoActivity and use LessonFlow.rowOf to find the "My beach" row in the decor view. Its R.id.tv_topic should read "#BeachDays", and touching it should start VideoTopicActivity. On that page's Newest tab ("video_list_topic_recent") the list should hold exactly the published id. Touching the first item should start PlayVideoListActivity. There, the first holder of rv_video should carry the same tag. Touching that tag should start VideoTopicActivity again with EXTRA_VIDEO_TOPIC_ID equal to the original id. This way the test covers the round trip in both directions, and both places the tag appears.

On the production side, the feed adapter and the play list adapter each need to fill tv_topic from the video's topic, formatted with a leading "#". Each also needs a click handler that starts the topic page with the id. The video response may have to carry the topic's name and id, and the fake server may have to return them for published videos. I need to check what the video entity exposes. Videos without a topic should probably hide the tag rather than show a bare "#". The fixtures here always have a topic, so the test does not check that case.

The new imports are for LessonFlow and MainVideoActivity. The class Javadoc should describe the extended J4 behaviour. Loading is asynchronous, so I wrap the holder and row lookups in waitFor. The play list holder may not be bound immediately after the activity opens.